In PathDataBase.setPathData, the code that compares and updates path nodes in place reads poorly. It declares loose Object locals (current, target), assigns this.pathData to them, and then casts them back to PathCommand[] on every access. The method should read as plain typed code and keep exactly the same behaviour, so the in-place reuse logic is easy to follow and maintain.

Right now setPathData first checks that this.pathData and nodes are both non-null and the same length. It then walks the nodes, checking that each type and params length match, and if every node matches it copies type and params into the existing PathCommand objects and returns early, so no new allocation happens. The walk goes through an Object-typed local that is reassigned from this.pathData and cast to PathCommand[] on each comparison and write. Since pathData is already a PathCommand[] field, those casts add nothing but noise. The function-scoped `current` is also declared outside the branch that uses it.

I'll drop both Object locals and index this.pathData directly. I'm not touching the while(true) loop structure, the sameShape flag, or the early return. Nothing inside the loops reassigns pathData, so reading the field each time gives the same values the locals held. The null and length guards stay where they are. Other files are being tidied in the same pass, but none of them depend on this method. A test should confirm that a same-shape update mutates the existing node objects in place, and that a differing type or params length still falls through to the allocation path.